The regular native ad classes that the native video loader falls back to have opaque names such as l_2, k_2, a_2 and b_2, and methods named a, b, f and k. Nobody can tell from a call site what is being loaded, what the listener receives, or what a method does, and the fallback path in the video loader is hard to follow. These types and their members should have descriptive names. Behaviour stays as it is.

The video loader currently falls back to a regular native ad through l_2. It grabs the context into a local, builds l_2 with the fallback spot id and name, and calls l.a with a NativeLoadListener. That listener implements l_2.a_2, receives a k_2 on success and an l_2.b_2 on failure. The code only makes sense if you already know that l_2 is the regular native ad loader, k_2 is the ad, a_2 is its listener and b_2 is its error. I am renaming all of these by what they do: RegularNativeAdLoader with load, its nested Listener and LoadError, and RegularNativeAd. While I am in the loader I inline the one-use context local into the constructor call. The failure path still rejects with FAILED_AD_FALLBACK whatever the error is. I update the doc comment on NativeLoadListener so it names the new loader.

This is a pure rename, so every reference has to move together. That includes the imports here, NativeAd's regularAd field and its create factory, and the ad's own methods: getClickUrl, trackClick, openInformation, trackImpression, isImpressionTracked, getImage and putImage, plus ImageListener. NativeAdHelperTest overrides isImpressionTracked and trackImpression in a subclass. Other callers such as NativeAdHelper probably need the same sweep. q_2 is still imported here and I am leaving it alone for now. The existing tests should pass unchanged apart from the names. Beyond that, a fallback test that a failed load surfaces FAILED_AD_FALLBACK would pin the behaviour down.